String building in GamePlay is hard to read. Sprite names such as the paddle glow, paddle pose, brick and switch sets are built through chained StringBuffer append calls, and so is the error message printed when initGame fails. Each of these should become a plain string concatenation that reads at a glance. The resulting names and messages must stay exactly the same, so that every resource still loads. This is a readability cleanup that is happening across several classes, and it must not change behaviour.

Right now the sprite loading loops in GamePlay build each resource name through new StringBuffer().append(...).toString(): "pl" plus the index plus "g", "pl" plus the index plus "ce", "bl" plus idx + 2, and "s" plus the index plus "-". The catch block in initGame builds its console message the same way, joining a fixed prefix with e.getMessage(). It all works, but it is noisy. I'm changing it to the + operator, which the Java compiler turns into equivalent buffer appends anyway, so the output strings are identical. The same cleanup is going on in Hud and BitmapFont.

The one real trap is the brick name. "bl" + idx + 2 would append the index and then the digit 2, giving "bl02", "bl12" and so on, not "bl2" through "bl5". So the arithmetic has to be in parentheses, ("bl" + (idx + 2)), to keep the sum. The other names start with a string literal, so concatenating the int index gives the same text as the old append(int) call. The error message is fine as is. If getMessage() returns null, concatenation prints "null", which matches what append did before.

I'm leaving the loop bounds, the array sizes and the other loadSprite calls alone. A useful check is that every generated name still resolves to a resource: bl2 through bl5, pl0g through pl2g, pl0ce through pl2ce, and s0- through s2-. The quickest way to confirm that is to start a level and look for missing sprites or a thrown error from loadSprites.